With the engine's library unavailable, requesting a render does nothing. A source image rendered onto the display view is never reported as reaching the screen, so code waiting for the view's swap-to-screen signal never proceeds. A render of a loaded image should report that swap.

Right now nativeProcessRender has an empty body. The native methods here apply no effect and give the source image back unchanged as the result, but a render never tells the display view anything. Any caller that waits for the view to say its contents are on screen probably just hangs. That probably includes whatever follows displayViewSwapToScreen on MTIKDisplayView, such as listeners for the first frame or for save readiness. I want a render request to end the way a real one would. It should call displayViewSwapToScreen on the manager's display view.

I'll put this in a small helper called from nativeProcessRender. I won't put it in nativeProcessRenderCompare or the other render paths. The helper has to guard against a null mManager, a null getDisplayView(), and a missing standInSrc, because with no image loaded nothing should claim to be on screen. The render and touchType arguments are ignored. I'll update the file header comment to match. A test should check that the view callback fires when a source image is set and does not fire when none is set.